The tag-scanning helpers in Tag are hard to read and easy to break. The parameter of contains and getAttribute is called text, which hides the field of the same name, so getAttribute has to write this.text to reach the tag body. The locals or, er and k give no hint of what they hold, and the digit parsers carry (int) casts that do nothing. I want these methods to read clearly, with the same behaviour as now. A few neighbouring classes have the same kind of naming problem and should get the same treatment.

Right now contains and getAttribute both take a String called text, upper-case it, and search the upper field for it. For each hit they check the character just before and the character just after, using locals named or and er, to make sure the hit is a whole token bounded by delimiters. getAttribute then skips forward from i plus the length of the name to find the value, while also looping against this.text.length(). The logic is fine. The trouble is that one identifier, text, means the parameter in one spot and the field in the next, and only the this. prefix tells them apart.

The cause is shadowing. The parameter is a search word in contains and an attribute name in getAttribute, so I'll call it word and name. That makes text refer only to the field. I'll call or and er before and after, since they hold the index before the match and the index just past it. In parseHex, k is the place value of the current digit, so weight fits it, and the javadoc that mentions "weight k" gets reworded to match. I could drop the this. on this.text now that nothing shadows it. I'll leave it alone, because it does no harm and I'd rather not touch lines that don't need it.

The real risk in this rename is in getAttribute. Any unqualified text that I forget to rename will still compile after the change, but it will quietly point at the field instead of the name. The starting offset j, which is i plus the length of the name, is exactly that kind of spot. So I have to go through every use in both methods, including the one-argument getAttribute overload, and make sure none still says text where it means the parameter. The casts in parseInt and parseHex can go because char minus char is already promoted to int, so the arithmetic does not change.

The same cleanup reaches some neighbouring classes: the token variables in CoordsList, the query string in FormInfo, the target-frame parameters and findShape arguments in ImageMap, and the temporaries in BoxTextArea. All of these are meant to be pure renames or inlined temporaries. The one I need to check more carefully is BoxInputImage. Its last two constructor parameters are called alignHoriz and alignVert but are passed straight to the BoxImage constructor, so I should confirm what BoxImage expects in those slots and what the callers actually pass before I settle on w and h.

Tests should pin down that nothing moved. For contains: a word at the very start, at the very end, inside a longer token (which must be rejected), and in a different case. For getAttribute: a quoted value, an unquoted value, and a case-insensitive name. For parseHex: "1F" gives 31, lowercase digits work, and a non-hex character gives -1. For parseInt: it stops at the first non-digit.